In the feedback screen, and in several other activities, local names don't say what they hold. Each parsed feedback record is called `jsonError` although it is an ordinary entry, and adapter parameters are called `arg0`. Rename these so the code reads clearly, without changing any behaviour.

The loop in FeedBackActivity walks the `data` array. For each element that has a "status" key, it builds a user message from "feedback_content". When status is 1 and "reply_content" is non-null, it also builds a developer reply. The element is named `jsonError`, but it is simply one feedback entry, so a reader would wrongly expect error handling there. I'll call it `entry`. The adapter's `getItem(int arg0)` also gets its parameter renamed to `position`, which matches the `BaseAdapter` convention and the `getView(position, ...)` signature.

This is a pure rename. Every use of `jsonError` in the loop must switch to `entry` so that nothing is left dangling. The keys, the status check and the order in which items are added to `loaded` stay exactly as they are. The same cleanup applies to similar vague names in the other activities: `jsa`/`ja`, `tmp`, `sRes`, `handler`, `arg2`, and an `id` that actually holds a URL tag. Since behaviour does not change, the existing behaviour is the test. It should confirm that compilation succeeds and that feedback lists still show the user message followed by any reply.